The composable content lambdas in the UI layer, including the dropdown menu content, take their composer as `j0.m_2`, a type whose name says nothing. Every cast in `invoke` and every content function signature uses it, so it is hard to see that these are ordinary Compose content functions. They do not line up with code written against the Compose runtime API either. These lambdas should accept and pass along the standard `androidx.compose.runtime.Composer`, the same as the other content lambdas in the app. Rendering and skipping should stay exactly as they are.

Right now `invoke` switches on `caseIndex`. Case 0 and the `else` branch cast `p1` to `v.a0_2` and call `DropdownContent`. Cases 5 and 6 cast `p1` to `v.l1_2` and call `ButtonContent`. Case 1 handles an inner two-argument lambda inline and works out the 0xe flag bits itself. In every one of these branches `p2` is cast to `j0.m_2`, and both content functions declare their `composer` parameter as that type. The name is unclear and hides the fact that this is simply the Compose composer.

I want to switch to `androidx.compose.runtime.Composer` in the casts and the parameter types in one pass. The type each branch casts to has to match what the called function accepts, or the call stops type-checking. I'm writing the name fully qualified instead of importing it. This file already reaches into short package names like `j0.l_2.b` and `u0.m_2.c`, so the qualified form leaves no doubt about which type is meant.

Some places cast the composer further down to an implementation type, for example `composer as b0_2` or `j0.b0_2` in the sibling lambdas. Those casts probably stay as they are. I still need to check that the implementation class actually implements `Composer`. I also need to check that no caller hands these lambdas something that satisfies the old type but not the new one. The other content lambdas get the same treatment so their signatures stay consistent: the card and column/row content, `ContentWrapperLambda`, `ComposeContentLambda`, `ActionButtonsContent` and `ScreenContentLambda`. A test should call `invoke` for case indices 0, 1, 5, 6 and one index that falls to `else`, passing a real composer. It should check that there is no `ClassCastException` and that the flags reach the content functions unchanged.